In MainActivity, opening a video notification builds a JzvdStd local from the current player, casts it, and never uses it. The JzvdStd import is there only for that cast. This clutters the code and raises unused-variable warnings. The dead code should go, with behaviour unchanged.

When a notification has has_video, MainActivity builds an intent for VideoDetailActivity. If JzvdMgr.getCurrentJzvd() is non-null, it casts that player to JzvdStd and stores it in videoView, which is then never read. The progress passed along comes from cn.jzvd.JZMediaManager.getCurrentPosition() and is put as "progress" only when it is non-zero. So the cast only adds a needless assumption about the player's concrete type. It could also throw if the current player were some other Jzvd subclass. The JzvdStd import exists only for this line.

I'll delete the local and the import and keep the null check, since it still decides whether progress is read. The same dead cast appears in CollectedActivity and SearchActivity, so I'll clean those too. A quick check should confirm that "progress" is still attached when playback is mid-way and left out when the position is zero.